The baseflow editors check whether a parameter value (flow ratio, baseflow, routing coefficient, reservoir count, thresholds) has been given, but they do it under two different names: the linear-reservoir and Boussinesq row refreshers ask one way, while the global linear-reservoir editor and the baseflow panel ask another way. Readers cannot tell whether the two checks mean the same thing, and any future change to "unset" handling risks being applied to only one of them. The table and panel code should use one clearly named check for "this value is present", with no change in what the user sees.

This row updater fills the baseflow table from two linear reservoirs, one per layer. For the per-area source it shows layer 1's flow ratio in column 2 and layer 2's in column 6, and for the discharge source it shows the baseflow values in columns 3 and 7. Layer 1's routing coefficient goes in column 4 and layer 2's in column 8. The reservoir counts in columns 5 and 9 become an IntervalValue that falls back to 1 when the count is unset or not greater than 1. Every one of these branches asks the value object isSet(). GlobalLinResEditor and BaseflowPanel ask the same question with hasValue(), and BoussinesqRowRefresher also uses isSet().

The need is naming, not behaviour. Two predicates for one idea make it unclear whether they differ. I am standardising every caller on isDefined(). It describes the state well: the parameter either carries a number or it is blank. It also reads sensibly next to getIntValue() in the reservoir-count checks. I am not keeping isSet() in some files and hasValue() in others, because that would leave the ambiguity in place. I am also not adding an isEmpty-style negation, because every call site branches on the positive case first.

Behaviour has to stay exactly the same, so isDefined() must return what isSet() and hasValue() returned for every value type these editors touch. I still need to confirm that against the value class, and check whether the older names are kept as thin aliases or removed. If they are removed, every remaining caller in the project has to move in the same change, or the build breaks. The Boussinesq, global linear-reservoir and panel callers move together with this file, but I still need to search for any others. The reservoir-count condition keeps its short-circuit order: isDefined() is checked before getIntValue(), so an unset count is never read as an int. Layer 2's null guards in the other editors stay as they are, ahead of the call. In this file the comment still holds: an unset layer 1 per-area value blanks both column 2 and column 6. That dependency between the layers is driven by the same predicate, so it behaves as before.

Other than the method name, nothing in the table code moves. The putValue and setValueAt pairs, the column indices and the IntervalValue(k) fallback stay as they are. So the risk is limited to whether the new predicate really is equivalent to the old ones.

A test should load a linear-reservoir pair with each value defined and then undefined, and check the cells. Per-area mode should show the flow ratios in columns 2 and 6, and discharge mode the baseflow values in columns 3 and 7. Routing coefficients should appear in columns 4 and 8. Reservoir counts of 0, unset and 4 should show as IntervalValue(1), IntervalValue(1) and IntervalValue(4). It should also check that an unset layer 1 per-area value blanks column 6 even when layer 2 has one. Similar checks on the Boussinesq threshold and initial-baseflow columns and on the panel's empty fields would confirm that the rename changes nothing anywhere.